Three test classes each carry their own copy of "log in as the seeded user and reach Main". They settle differently: once, up to 20 times, or until some condition. The one that settles once can fail when the first server answer of a run is slow. The pregnancy dashboard test also drives the day picker by hand, while the content-screens test skips the picker and sets the date on the fragment directly. I want one login routine that waits for the answer and one day-picker routine that really uses the wheels. Tests should then read as fixed expectations rather than recomputed formulas.

PregnancyMainTest has its own static login helper. It builds LoginActivity, sets the phone and password EditTexts, taps login_btn and settles exactly once. The test then checks that the next started activity is MainActivity and builds a MainActivity itself. ContentScreensTest.main() does the same, but loops up to 20 settles until an activity is started, with a comment that the first answer in a JVM can be slower. ConsultTest waits with settleUntil. So the single-settle copy is the fragile one, and the three copies have drifted apart. I will put one login routine on the account-side helper class. It types with the existing type() helper, taps, and settles until the screen answers. The dashboard test can then import it statically, and ContentScreensTest and ConsultTest can call it too.

One edge case matters here. The dashboard test first logs in with the wrong password and expects the toast "密码错误". In that case no activity ever starts, so "settle until something started" alone would spin. The wait needs a bound, or it must also stop when a toast shows. I will make sure the wrong-password path returns promptly and still leaves the toast readable. After a successful login, I will use Screens.next to check and build the MainActivity in one step, instead of the manual getNextStartedActivity check plus buildActivity. Whether it settles after building needs a look. The old code settled once after setup, and the dashboard assertions depend on the loaded data.

The day picker is the second duplication. The dashboard test opens pre_select_day, grabs the latest PopupWindow, sets the year, month and day wheels, and sends ACTION_UP only to the day wheel before tapping sure. ContentScreensTest.daysAgo does not use the picker at all. It calls PregnancyFragment.selectedDate with a date string, so the popup's own path goes untested there. I prefer to make daysAgo public and have it drive the popup. Each wheel is set and then released with an ACTION_UP, the way the end of a drag does, so every wheel's change listener fires and not only the day wheel's. Then the helper taps sure and settles. The dashboard test calls it for 150 days, and the content screens get the real picker for free.

The old dashboard code clamped the chosen day to at most 28 and then computed the expected week with a formula. The clamp meant it was not even testing "150 days ago" exactly. Instead I will pick exactly 150 days back and state the answer. The seeded user is due in 100 days, so 150 days ago is 250 days before the due date, which is day 30 of 280: week 5, day 2. That asserts "第5周 第2天" directly, next to the existing "1g|2mm|第1次产检:12周，建档" check. One edge to watch is the year wheel index, day.getYear() − thisYear + 1. It assumes the wheel starts one year back. Going 150 days back crosses at most into the previous year, so the index stays 0 or 1.

Setting the day wheel after the month wheel also matters. If the month change resizes the day wheel, the day index still lands in range, which the 28 clamp was probably guarding against.

With the helpers shared, PregnancyMainTest no longer needs Robolectric, RuntimeEnvironment, shadowOf, PopupWindow, WheelView, MotionEvent, SystemClock, EditText, LocalDate/ChronoUnit or LoginActivity imports. ContentScreensTest gains the wheel and touch imports and drops PregnancyFragment and EditText. The tests should pin down the wrong-password toast, the landing on Main with week 26 day 5 for today, and the fixed week 5 day 2 reading after choosing 150 days back through the wheels.